Avatars in the contacts search results never show. The image-loading callback in the search adapter has no working body, and it extends an unclearly named base class. It should put the loaded photo into the row's image view, the same way the other contacts adapters do.

Right now ContactsSearchAdapter$1 extends a class imported as com.c.a.b.f.c. Its completion method a(imageUri, view, loadedImage) is declared native and has no Java body. So when the image loader finishes, nothing in this code writes the bitmap to the held imageView. The sibling listeners in ContactsChildAdapter, ContactsChildSimpleAdapter, ContactsAlphaAdapter and ContactsDetailActivity are being moved to Universal Image Loader's SimpleImageLoadingListener with a real onLoadingComplete, and this one should match.

I'll extend SimpleImageLoadingListener and override onLoadingComplete to call imageView.setImageBitmap(loadedImage). The alternative is to keep the odd base class and give a() a body, but the loader dispatches by the library's method names, so renaming is what makes the callback fire. A null bitmap just clears the view. The fixHelper static block remains above it. Whoever builds this listener probably needs a check that it still compiles against the library type. A test should load a bitmap and assert it lands on the search row's ImageView.